Signing in or sharing through WeChat needs the app to receive WeChat's callback, but nothing checks that the callback screen is actually reachable. WeChat only delivers results to an exported activity at the app's package name plus ".wxapi.WXEntryActivity", and that screen must close once a response arrives. Otherwise users get stuck or never see the result. A regression test should guard this.

WeChat delivers results by launching a component it derives from our package name, so the name and export flag in the manifest matter as much as the class itself. WXEntryActivity lives in com.welravel.pixdaddy.android.wxapi, and the application id under test may differ from that Java package. So the declaration probably needs to resolve under app.getPackageName() + ".wxapi.WXEntryActivity", perhaps through an alias, and that still needs a look. Checking only that the class compiles would miss a mismatch between the two.

The test builds a ComponentName from app.getPackageName() and asks the PackageManager for its ActivityInfo. That throws if nothing is declared under that name, and it lets me assert exported is true. Then I launch WXEntryActivity through Robolectric with an intent aimed at that component, so it starts the way WeChat would start it. I call onResp with a plain SendMessageToWX.Resp, the simplest response type, and assert isFinishing(), so a response never leaves a blank screen open. Inside SignInTest I only need the ComponentName, SendMessageToWX and WXEntryActivity imports. Any manifest adjustment goes in with it.